The checkout has no way to ask for marketing consent, so customers cannot opt in while they order. When the "checkout_marketing_checkbox" feature is on, the checkout should offer a "Send me offers and news" checkbox. Ticking it and placing the order should store the customer's marketing preference on the server.

Today CheckoutFeatures only carries the PayPal Braintree and voucher error tracking switches. The checkout view models are built without any handler for marketing consent, so nothing asks the customer and nothing writes notification preferences. I plan to read the "checkout_marketing_checkbox" flag through featureFactory into a new marketingCheckboxEnabled on CheckoutFeatures. A MarketingCheckboxHandler will use that flag. When the order goes through, it calls a SetMarketingPreferencesUseCase backed by the notification preferences service. I'm adding a CommunicationChannel enum that maps each channel to its server type: EMAIL, PUSH_NOTIFICATIONS and SMS. While I'm wiring view models I'll also pass in an AddressHandler and the CheckoutFeatures, because the constructor needs them.

In the test I'll turn on the flag and tick the toggleable node next to "Send me offers and news". Then I'll press "Order and pay" and wait until the server holds a new order. Ticking means the customer opted in from an opt-out default. The test pins down that only email becomes true and push and SMS stay false. I still need to look at how the default is chosen per market.